In the checkout address book, tapping an address's pickup tooltip should open the nearby-locker popup for that address, through the same ship-to flow the revamped checkout uses. The adapter currently depends on a static address conversion on the order review view model that no longer fits that flow. Also, when a row or header view fails to inflate, the failure is logged and then silently replaced with nothing. It should be logged and surfaced instead.

In `AddressBookAdapter`, the tooltip click handler builds the pickup address with `OrderReviewViewModelR.convertAddress(it)` and passes it to `orderReviewViewModelR.selectPickupAddress` with `NearbyLocationEntry.ADDRESS_BOOK`. The view model is gaining a `selectPickupAddress(address: ShippingAddress?, nearbyLocationEntry)` that hands a non-null address to `popupNearbyLocker` together with `pendingShippingMethod`. So the adapter only needs to produce a `ShippingAddress` from the bound `Address`. The revamped ship-to code has a `toShippingAddress` extension in the compose shipto package, and using it keeps one conversion path for both screens instead of a second copy on the view model. I will import it and call `it.toShippingAddress()`. I still need to check that this extension maps the fields the nearby-locker lookup relies on, such as line 1, city, region and postal code, the same way the old helper did.

`getItemViewHolder` and `getHeaderViewHolder` catch any exception, report it through `HandleExceptionUtils.handleException`, and then evaluate to `null`. That probably makes their inferred return types nullable, which clashes with the `RecyclerAdapterWithHeaderView` contract and only pushes the failure into a later, vaguer crash. I will keep the logging and rethrow `e` so both expressions stay non-null.

A test should tap the tooltip on an address-book row and check that the popup request carries the converted address and `ADDRESS_BOOK`. It should also check that an inflation failure is reported and rethrown rather than returning null.